The checkout payment tests only check that an order can be placed and that a cancelled PayPal payment shows the "Payment cancelled." failure. Most of the payment flow has no coverage. Nothing checks the success and pending result screens, paying an existing unpaid order again after a failure, applying a coupon on the payment page, paying with wallet balance, or opening tax exemption from the payment summary. Please add tests for each of these, so that changes to the payment screens cannot silently break them. Also make the wait for the payment page reliable before the tests interact with it.

Right now the helper that opens the payment page waits until it finds PaymentFragment2 and both `precalculateOrder` and `paymentTypes` are non-null. Those fields only show that the network calls have returned. They probably do not show that the payment method list has rendered. The new tests tap into the page right away, so I'd rather wait on what the user actually sees. I'll change the condition to `paymentAdapter.getItemCount() > 0`. The coupon test still reads `precalculateOrder` directly, so that field has to stay reachable from the test.

For the PayPal SDK path, I place an order and check that the invoke activity gets the sandbox client id. The intent extra key is spelled "paypalClientld", which is unclear. The test has to use whatever key PaymentInvokeActivity really reads, and I need to confirm that. I then mark the order as paid on the test server and finish PayPal with RESULT_OK. The result fragment should show `successViewOrder` with `successText` GONE. A second test skips marking the order paid. It expects the same success view with `successText` VISIBLE, which is the pending state. That visibility is the only thing that tells the two outcomes apart, so both tests assert it explicitly.

For paying again after a failure, I cancel PayPal and tap `failureContinueToPay`. That should open the order-level PaymentFragment, not the cart-level PaymentFragment2. Once its adapter has items I tap checkout and wait for the next started activity to be PaymentInvokeActivity. The key check is that the PayRequestModel passed in the intent has the same first order id as the original order. A new order must not be created.

The coupon test records the final total, opens the coupon popup from `cartInfoLabel1`, enters FREESHIP, applies it, waits for `getSelectCouponId()` to be non-null, and confirms with done. After the order is recalculated, the coupon discount should be 8 and the final total should be lower than before. The value 8 assumes how the test server defines that coupon, so I need to check that fixture.

The wallet test reuses `WalletTest.buyerWithRefund()` to get a buyer with a balance, adds item 1001 to the cart, and starts the app. It checks that the wallet section (`cartInfoSection8`) is visible and that tapping `cartInfoValue15` opens WalletFragment. Then it ticks the wallet checkbox, reads `getOrderPayable()`, and asserts the balance covers it. It enters that amount and places the order. The order's `getUseWalletAmount()` must equal the amount due. The invoke activity should be finishing, probably because nothing is left for PayPal to collect. The tax exemption test checks that `freeTaxStatus` is visible and that clicking it opens TaxFreeActivity with countryCode "US".

These tests need several helpers and members to exist and be reachable from the test: `TestServer.markPaid`, `TestServer.next`, `TestServer.startApp`, `couponView`, `couponPopup`, `binding`, `getOrderPayable`, `PaymentFragment.adapter` and `getSelectCouponId`. I'll check each of them before relying on it. Lastly, I'll update the class comment so it describes the full range of jobs these tests now cover, not just the first job and the cancel case.